Lyrics loading in the repository refers to its coroutine dispatchers through opaque names that do not say which thread pool the work runs on. The dispatcher choice should be readable at a glance, with lyrics fetching still running on the intended background pool.

Right now fetchInBackground reads a dispatcher from b5.F_2.a into an unused local, then hands k5.d_2.k to b5.x_2.z along with a SongLoadContinuation for the song id. Neither name says what it is. k5.d_2.k is probably the IO dispatcher, since lyrics loading touches the database, and b5.F_2.a appears to be the default one. Elsewhere in the project, AuthBridge, PlayerController and FuturesImpl are moving to Dispatchers.getDefault() and getUnconfined(), so I am doing the same here for consistency.

I use Dispatchers.getIO() for the context passed to x_2.z and Dispatchers.getDefault() for the local, and import CoroutineDispatcher and Dispatchers. The local stays unused, matching the other files. I am not adding a new dispatcher abstraction, because the goal is only readability.

Before relying on this, I still need to confirm that k5.d_2.k really is the IO dispatcher, because otherwise the threading would change. A test should check that the continuation runs on an IO worker thread and that the lyrics it returns are the same as before.